In the order success screen, the background task that fetches the trade record builds its request parameters in a map named with a single letter. That makes the code harder to read than it should be. The wanted outcome is a clearer local name with no change in behaviour, matching the readability cleanup going on elsewhere in the activities.

Today doInBackground creates a HashMap called r. It puts ident_owner and the trade ident from bundle.getString("ident") into it. It then passes it to HostService.CommonMethod with "storeTradeMaster_GetStoreTradeMaster" and "QrcodeDetails", stores the result in common, and returns true. Nothing is wrong functionally. The name r says nothing, and it sits next to other cryptic names in sibling screens. BookC's onPostExecute, for example, is getting _jay and jsonArray2 replaced with array and data.

I'll rename r to map, since it is just the request parameter map, and leave everything else alone. The keys, the method name, the "QrcodeDetails" argument and the return value stay identical. A larger refactor, such as a shared parameter builder, is tempting but out of scope for a naming pass. The variable is local to doInBackground, so no other references need updating. No new test is needed. The existing behaviour should still issue the same request and populate common the same way.